The format-sync task for camera time posts its outcomes through success, failure and login-failure runnables whose names don't say they belong to it. This makes its results hard to trace and easy to confuse with the plain time sync. Each outcome should go through a runnable clearly tied to this task.

SyncCameraTimeTask4 logs in first. If login fails, it logs "syncCameraTime loginResult=" and posts SyncCameraTimeLoginFailure with the code. If GetSystemTime returns non-zero, it posts SyncCameraTimeFailure. If SetSystemTime returns 0, it posts SyncCameraTimeSuccess with devSystemTime1. Those runnable names probably overlap with the ones the plain syncCameraTime path uses, so it is unclear which task owns which callback. I'm keeping the branches as they are and swapping in three Format-named runnables that each take a SyncCameraTimeTask4. Success carries the DevSystemTime, and login failure forwards task.camera and the code. Renaming is lighter than giving the shared classes a mode flag.

The new runnables call task.callback with no null check, so I need to check how callers pass callbacks. Other users of the old classes still need a look before anything is removed. A test should confirm each branch posts the matching runnable with the right argument: the written time on success, and the camera plus login code on login failure.